Toast and tracking helpers are imported from many different packages across the codebase. This login-area file pulls ToastUtil and Tracker from the core shared packages. Every caller should use one canonical location for toasts and for tracking. Scattered copies drift apart and confuse contributors.

This file currently imports ToastUtil from com.sellerapp.core.shared.ui.toast and Tracker from com.sellerapp.core.shared.middleware.track. Other modules import the same helpers from toast, ui, ji, tracking and other packages. I want everything pointing at com.global.seller.center.globalui.toast.ToastUtil and com.global.seller.center.middleware.track.Tracker. The new Tracker there extends TrackUtil, and Toaster, ToastUtils and ToastHelper extend ToastUtil, so names callers already use keep working. Here only the two import lines need to change. The call sites should stay as they are, provided the canonical classes expose the same static methods with the same signatures. I still need to confirm that against the old shared classes.

I'm repointing imports rather than keeping forwarding shims in the old packages. Shims would keep the duplicate locations alive. I also need to check whether the old shared classes have other users before deleting them. A compile of this module is the main check, together with a quick look that toasts still show and tracking events still fire from this screen.